When one dictation word in the assignment data is missing a field, the player still counts every item, so the progress reads wrong and stepping forward can reach words that were never loaded. It should play only the words it could read, and close if there are none.

In onCreate, dataCount is set to jsonarr.length() before the loop runs. A JSONException from a missing key ends the loop, and the words parsed before it are kept, but dataCount still holds the full array length. So the counter ChangeView probably shows, and the bounds the prev/next buttons probably check, run past the end of data. If the JSON string itself fails to parse, data is never created and stays null. I'll create data before the try and, after the catch, set dataCount to data.size(), so the count always matches what was loaded. Clamping inside the catch would miss the null case. Moving the allocation out of the try covers both.

If nothing loads, ChangeView has no word to show, so I finish() right after init() and return before wiring compBtn and preBtn. A test should drop wordDetail from the third word and assert the screen shows "1/2".